The picker's Builder and BasePickerView have three int fields named textColorOut, textColorCenter and dividerColor. They are never used as colours. OpenPickerListener fills them from activity.timeParts and later passes them to setCurrentItem on the three wheels. Anyone reading the code would take them for colours, and the comments have to explain the workaround. The fields should be named for what they hold, the starting positions of the wheels, so the code says what it does. The behaviour should not change.

Right now the BasePickerView constructor copies textColorOut, textColorCenter and dividerColor from the Builder. The class comments say "the colours" are among the few things taken from the builder. In OpenPickerListener the values come from activity.timeParts[0..2], and later they become the current items of wv_option1, wv_option2 and wv_option3. The mapping is out→option1, center→option2, divider→option3. The code works, but the names are misleading, and a comment in the listener has to explain that the colour fields "carry" the positions.

I'll rename the fields in both classes to selectedIndex1, selectedIndex2 and selectedIndex3, numbered to match the wheels. I could add separate position fields and keep the colour ones, but nothing reads the colour fields as colours, so keeping them would leave dead state. This is a pure rename. The mapping must stay exactly the same: textColorOut becomes selectedIndex1, textColorCenter becomes selectedIndex2, dividerColor becomes selectedIndex3. Mixing up the centre and out values would silently swap the first two wheels. Field declaration order does not matter. The Javadoc on the constructor and the Builder should now say "the wheels' starting positions", and the listener's comment should drop the colour workaround but keep the note that timeParts needs at least three values. Other users of the old field names probably need a check so the code still compiles. A test should open the picker with known timeParts and check that each wheel's current item equals the matching index.